The asset request list only shows requests as read-only cards, so an owner cannot approve or reject another employee's asset request. The register should get a Requests tab whose cards can be approved or rejected, with the asset list refreshing afterwards.

Right now AssetRequestsScreen.AssetRequestList accepts a view model, the requests, an onAction callback and a modifier. It forwards only the requests and the modifier to AssetRequestListBodies.AssetRequestList, and the view model and the action are dropped. Its comment says the view model is typed as a plain ViewModel because RequestListViewModel was not in the build. Because of that, the body can only draw plain cards. The decision cards (SwitchLambda 6) need the request view model, and nothing reaches them. The register's new Requests tab is going to call this entry point, so it has to pass everything through.

I'm keeping the public signature as it is, since SuspendLambdaDispatch 26 and the register call it that way. I cast viewModel to app.viewmodel.RequestListViewModel and hand viewModel, requests, onAction and modifier to the widened body. The cast assumes every caller passes a RequestListViewModel; the register does, and the other caller, SuspendLambdaDispatch 26, still needs a look. The body keeps its "No asset requests" line when the list is empty. A test should sign in as the owner, open Company assets, then Requests, and approve one request and reject another.